The anniversary card in the feed still uses the older extension-style calls: it reads its "Happy Anniversary" title with `itemView.getString`, bolds the start date with `.buildBoldSpan()`, and turns the year count into an ordinal with `.toOrdinal()`. The sibling feed holders are moving to the shared static helpers and to the typed `IFunction1` localize API, and the anniversary holder should match them. The card must look and behave exactly as it does now:
- the same open title,
- the same people-list and bundle titles,
- a bold start date,
- an ordinal year number in the localized message.

Right now `AnniversaryViewHolder` gets its `Happy_Anniversary` string through `itemView.getString` in three places:
- the open title on `employeeHolder`,
- the title passed to `KudosPeopleListActivity.startActivity` when bundle employees have ids,
- `bundleTitle()`.

In `employeeText`, the localize callbacks bold the start date with the `buildBoldSpan()` extension on the result of `DateHelper.normalFormat(startDate)`. The `number` and `numberFormat` slots both return `numberOfYears.toOrdinal()`. `BirthdayViewHolder` already reads its title through `ShareHelper.getString(itemView, ...)`, and `TextViewHolder` calls `ShareHelper.buildBoldSpan(...)` directly. So the anniversary holder is the odd one out. Its extension calls probably stop resolving cleanly as the helpers and `IFunction1` become typed.

I'll switch each call to the static form the rest of the package uses:
- `ShareHelper.getString(itemView, R.string.Happy_Anniversary)` for all three title sites,
- `ShareHelper.buildBoldSpan(DateHelper.normalFormat(startDate))` for the date,
- `DateTimeHelper.getOrdinal(numberOfYears)` from the shared utilities for the ordinal, which needs a new import.

I could keep or re-create local extensions instead. I'd rather not, because that leaves two ways to do the same thing, and the sibling holders are converging on the static helpers.

Edge cases and things to check:
- Whether `DateTimeHelper.getOrdinal` produces the same text as `toOrdinal` for the same input, including any locale handling and suffixes like 11th, 12th and 13th. If it differs, the localized anniversary sentence changes, and I need to look at it before relying on it.
- Whether the `numberFormat` slot's declared return type accepts what `getOrdinal` returns. `numberFormat` is now typed, and in other holders it returns `String`.
- `ShareHelper.buildBoldSpan` already takes a nullable argument in `TextViewHolder`, so the date path should be fine whatever `normalFormat` yields.
- The early return when `bundleEmployees` is null and the `ids.isNotEmpty()` guard stay as they are.

A test should pin down that the anniversary message renders the ordinal year and a bold start date. It should also check that `bundleTitle()` and the title handed to the people-list screen equal the `Happy_Anniversary` resource string. A build check matters too, because the other holders' move to the generic `IFunction1` and the `subText` property has to compile together with this one.